UserModule_ProvideUserRepositoryFactory is written against type names that say nothing, a_2 for its providers and x_2 for the dispatcher. Nobody can tell what the factory depends on without chasing those types. The application graph and the neighbouring factories are being moved onto the standard javax.inject Provider and kotlinx CoroutineDispatcher, so this factory would no longer fit the code that builds it.

The factory should declare and accept those standard types in its class signature, fields, constructor, create and provideUserRepository. Its behaviour must stay exactly as it is.

Right now the factory implements a_2<UserRepository> and holds five a_2 fields: the database, the coroutine dispatcher, UserSettings, the remote data source and the local data source. Per its own doc comment, get pulls all five from their providers on every call and caches nothing. It then hands them to the static provideUserRepository, which forwards them unchanged to UserModule.INSTANCE.provideUserRepository. The static provideUserRepository throws NullPointerException instead of returning a null repository. The dispatcher is typed as x_2 throughout, including the static method's parameter.

None of that logic is wrong. The problem is that a_2 and x_2 are unclear names for what are plainly a provider interface and a coroutine dispatcher. The surrounding code is moving to the real types. AppComponent's fields become javax.inject.Provider, WebsocketListener_Factory implements Provider, and AppRepository takes a CoroutineDispatcher as its ioDispatcher. This factory is probably wired from AppComponent through create. If I leave it on a_2, the provider fields AppComponent passes in will not match these parameter types. So the rename here is forced by the rest of the graph, not just cosmetic.

I swap the imports to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. Then I change every occurrence of the two names: the implemented interface, the five fields, the constructor parameters, the create parameters, and the dispatcher parameter of provideUserRepository. The alternative would be to keep a_2 and bridge with adapter wrappers at the call sites. That adds an indirection per dependency for no behavioural gain, and Java offers no type alias to paper over it. A direct retype keeps the file as thin as a generated factory should be.

The behaviour has to stay byte-for-byte the same in substance. The fields stay final and nothing gets memoised. The argument order into UserModule stays as it is, and the null check after provideUserRepository stays in place. One thing still needs a look: UserModule.provideUserRepository must itself accept a CoroutineDispatcher in that position, or the forwarding call stops compiling. The same goes for any other caller of the static provideUserRepository or of create that still passes the old types. I expect those to be in the set of files being moved over together, but I will check each before building.

Beyond this file, the other factories that feed the user repository's dependencies should implement the same Provider type so they can be passed straight in. AppComponent's SwitchingProvider should hand out Provider instances too. It also makes sense to grep for any lingering a_2 or x_2 references that touch this factory, because a single missed one will surface as a type mismatch at the create call.

A test should build the factory through create with five simple Provider implementations and a test dispatcher. It should check that get returns the repository UserModule builds from exactly those five objects, in order. Invoking get twice should call each provider twice, which pins down that nothing is cached. A case where the module yields null should still raise NullPointerException rather than return null.